The publish-feeds adapter no longer builds against the picture model. The model now seems to expect a long size, while the adapter passes the item's size as is. Picture items in the state-edit list should bind again with their size kept intact. The edit screen should keep setting up the adapter's listener and owner list as before.

Picture items are bound through two paths in the adapter: a direct bind and a holder-based bind. Both build a StateEditPicModel from a file URL, obj.size and the adapter, and pass obj.size straight through. The compile break probably comes from the model's constructor now taking a Long while obj.size is still an Int. I could narrow the model back to Int or retype the size field on the media object. Either would spread into other code that reads those types. Widening with toLong() at both call sites is local and cannot lose or change a value, negative or zero included.

In the same pass, StateEditActivity stops calling setListener and setOwnerRcv and assigns the listener and ownerRcv properties directly. setHasStableIds(true) stays before the adapter is attached. A test should check that a bound picture item's model reports the same numeric size as the source object in both bind paths, and that the adapter still gets its listener and owner RecyclerView.